The names in ConnectionFragment do not match what they hold. The field filled by the news-loading coroutine keeps the stored isExpanded value, not a status. The menu item it keeps is the landing-page entry, not a disconnect action. Rename both so readers are not misled.

Right now the coroutine's state 1 resume takes the result of viewModel.fetchIsExpanded. It casts that result to Boolean? and writes it to connectionFragment.lastStatus. Even the field's doc comment in ConnectionFragment already calls it "the stored isExpanded", so the name lastStatus is simply wrong. It invites confusion with root.getStatus(), which onPrepareMenu uses. I'm renaming it to storedIsExpanded. That reads as the persisted value and keeps it distinct from the Root status. In the same spirit, onPrepareMenu keeps the first item of R.menu.fragment_connection in disconnectMenuItem. That item is the landing-page entry, so I rename it to landingPageMenuItem.

This is purely a rename. The cast to Boolean? stays, and so does the null case, where a null result sets the field to null. The comment in the coroutine that explains why the fragment is stashed needs to use the new names. Other readers and writers of these fields probably exist elsewhere and still need a look so nothing references the old names. A test would check that fetchIsExpanded's value, including null, lands in storedIsExpanded.